In TableItem.getView, the TableLayout being built is held in a variable named tv. That name reads like a TextView, and the same method also creates TextViews (htv) and an ImageView (iv). This makes the method confusing to read and easy to misedit, for example by calling TextView-style methods on the wrong object. The table variable should have a name that says what it is. The layout, padding, stretching and rows must stay exactly as they are now.

Right now getView builds a TableLayout named tv and gives it padding (0,8,8,0) and FILL_PARENT/WRAP_CONTENT LinearLayout params. It adds a header TableRow of TextViews, marking each column stretchable. Then it adds a separator ImageView and one TableRow per entry in showing, and returns the layout. The only trouble is the name. "tv" suggests a TextView, and it sits next to htv, which really is a TextView, so a reader has to look back at the declaration to see which object gets setColumnStretchable and addView. I'll rename it to table. That matches the class name TableItem and the type, and it doesn't clash with any other local in the method.

This is a pure rename within one method. Every use of the variable changes: the declaration, setPadding, setLayoutParams, setColumnStretchable, the three addView calls and the return. Nothing else in the method changes. The local is method-scoped, so no other code can refer to it, and there is nothing further to update. I'm deliberately leaving alone the reuse of tr and htv and the FILL_PARENT constants, so the change stays minimal and is clearly behavior-neutral. A test, if one is written, only needs to confirm that the returned view is still a TableLayout with the same padding. It should have one header row, then the separator, then one row per showing entry.